When the story category request comes back with no content, the category screen should not clear or otherwise disturb the categories it already shows. It should leave them as they were, and it should not fail on an empty reply.

Case 1 of the handler in StoryCateActivity takes msg.obj and calls object.toString(). It then checks object != null and, if that passes, clears dataList and refills it from the response. An empty-text reply is not null, so it passes that check. The list is wiped before anything is read, and the parse of empty text that follows probably fails or yields nothing. So a reply without content either empties the categories or trips the handler.

I will guard the refill so it also requires the text to be non-empty, using the project's existing StringUtils.isEmpty. I prefer this to parsing first and catching failures because it keeps the clear-and-replace behaviour for real replies. The earlier toString() call stays as it is. A test should make the storycate endpoint return nothing, start the activity with the "zscb" tag, and wait for the progress dialog to close. After idling the main looper, it should assert that the gvStorycate grid has zero items and that nothing crashed.